The data-binding classes for the event image item, event, lottery, my-info, recent and favorite screens refer to layouts through a `com.jalvania.kakaowebtoon.R$layout` import. The project's resource references should resolve through the normal `R` class, and right now these classes do not line up with it. Every binding class should point at its layout the same way the rest of the app does, so the module builds and each layout inflates and binds as before.

In `EventImageItemViewHolderBinding` the two deprecated `inflate` overloads and `bind` all pass `R$layout.event_image_item_view_holder` to `inflateInternal` or `bind`. The import brings in a top-level type named `R$layout`. The name is unclear. In Java source the layout ids live in the nested class `layout` inside `com.jalvania.kakaowebtoon.R`, so this reference probably does not resolve to the generated resources. The fix is to import `R` and write `R.layout.event_image_item_view_holder`. I could try to keep the `R$layout` name by adding an alias or wrapper class. That would leave a second, non-standard path to resource ids that nothing else in the project expects.

Only the import and the three layout references change. Method signatures, the `@Deprecated` and nullability annotations, the `FitWidthImageView` import and the cast comment in `bind` all stay. The same pattern sits in `EventFragmentBinding`, `LotteryFragmentBinding`, `MyInfoFragmentBinding`, `MyRecentFragmentBinding` and `MyFavoriteFragmentBinding`. They all get the same treatment, and I still need to search the rest of the project for any remaining `R$` references. A test should check that the module compiles. It should also check that inflating each binding yields a root built from the matching layout, and that `bind` on such a view returns the right binding type and does not fail the cast.